The route direction screen uses a binding named for a landscape navigation layout, and the direction screen uses one named for a generic navigation layout. Neither name matches the screen that uses it, which misleads readers. Bindings should be named after the screens and layouts they actually serve.

RouteDirectionFragment inflates R.layout.fragment_route_direction but is typed as BaseFragment<AbstractNavigationLandBinding>. That name suggests a landscape variant of some navigation layout, yet it holds the views this screen needs: the start-navigation button, the map, the data panel, and the distance and duration text views. DirectionFragment has the same problem with AbstractNavigationBinding. The pairing of binding name to layout has drifted, and the splash screen shows the same drift with DialogButtonsBinding.

I am renaming rather than merging the two bindings, even though they expose the same five views in the same order. Each layout keeps its own concrete binding, and only the names change to match. The index tables, the cast order and the constructor arguments must stay exactly as they are. In this fragment only the import and the generic type argument change. The layout's binding class attribute, if it has one, probably also needs updating, and compiling the project will surface any leftover references.